The window classes are full of casts that do nothing. Examples are `(u7a97u53e3) this`, `(u9ad8u7ea7u5217u8868u6846) __高级列表框2`, and `(u7a97u53e3)` wrapped around the result of `读取窗口(...)`. Some places even cast twice, such as `(u7a97u53e3) (u7a97u53e3) this`. They clutter every `$define` and every "back to main window" handler, and they make real conversions hard to tell apart from noise.

I want these redundant casts cleaned out of the search window and the other window classes. Behaviour must stay exactly the same, and the code should still compile.

Today the search window's `$define` creates each control as an `...Impl` object, runs `Objects.initializeProperties` on it, and then assigns it to the field through an explicit cast to the interface type. Examples are `高级列表框2=(u9ad8u7ea7u5217u8868u6846) __高级列表框2` and `多线程1=(u591au7ebfu7a0b) __多线程1`. The window assigns itself the same way with `指定搜索=(u7a97u53e3) this`. The picture-box click handler and the back-key handler both call `切换窗口((u7a97u53e3) 读取窗口("\u4e3b\u7a97\u53e3"))`.

All of these casts are upcasts, or identity casts. Each `...Impl` class is probably an implementation of the interface named in the cast. The class itself extends `u7a97u53e3Impl`, so `this` is already assignable to a `u7a97u53e3` field. Dropping these casts cannot change the resulting type or the runtime behaviour.

The `读取窗口` casts need one point checked first. They are only redundant if `读取窗口` already returns `u7a97u53e3`, or something `切换窗口` accepts directly. If it returned `Object`, removing the cast would break compilation rather than simplify anything. The other windows' handlers need the same treatment, so I'll confirm the declared return type in the library before touching any call site.

I'll apply the same cleanup across the sibling window classes for consistency. That covers the main window's five button handlers, the download-directory window, and the category-query window with its doubled `(u7a97u53e3) (u7a97u53e3) this`.

A related kind of cast appears there as well: `(String[])` on the results of `分割文本` and `取指定文本`. That cast is only a no-op if those methods are declared to return `String[]`. I need to verify that before removing it. Otherwise a real downcast would silently become a compile error.

I considered leaving the casts in and adding a comment, or suppressing the warnings. But that keeps the noise, and the noise is the whole complaint. Introducing local `var`s or changing the field types would be a wider change than this needs.

The edge cases are cases where a cast does real work:
- A narrowing from a wider declared type.
- A cast that picks between overloads of `切换窗口`.

The overload case deserves a look. If `切换窗口` had overloads taking both `u7a97u53e3` and some supertype, removing the cast could change which one is chosen. I'll check its signature.

Everything else stays as it is: the positioning arithmetic in `$define`, the key-code 4 check, and the `屏蔽参数` get/set.

There is no behavioural test to write, since nothing observable changes. The verification is that the whole project still compiles with the casts gone. A smoke check should confirm that the search window still comes up with its controls positioned, and that the back key and the picture box still return to the main window.